PassengerFeeDocument cannot initialise. Its schema type handle no longer matches the compiled type system it loads, so every Factory call on it fails. Sibling types such as BaggageEvent and NestTypeDocument have the same mismatch. The document types need to load and parse again.

Right now the static `type` field in PassengerFeeDocument calls `XmlBeans.typeSystemForClassLoader` with the system name s5F82B07329972692E1CEAB2744CB404D. It then calls `resolveHandle("passengerfee22dedoctype")`. The interface's own comment says class loading fails if this lookup fails, and then no Factory method works. The handle suffixes have changed in the type system on the classpath. The system name stays the same, so only the handle string needs correcting. The right value is "passengerfee99e9doctype".

I could try to resolve the type by its qualified name instead. That would change how every sibling interface works. The other interfaces, such as BaggageEvent, BaggageEventDocument, NestTypeDocument, SSRLeg and ArrayOfPaxFare, each need their own handle updated in the same way, so I'm keeping the existing pattern. Other interfaces probably need the same fix and still need a look. A test should load PassengerFeeDocument and its siblings, check that `type` is non-null, and call a Factory method, for example `newInstance`.